The native ad loading code calls a null-check helper with an unclear, meaningless name before every ad request, in both the Test and live branches of each method. Nobody reading the class can tell what that call does or where it comes from without digging. Replace it with a standard, recognisable precondition check from the Google Play services libraries the project already uses. Behaviour should stay the same: a null context still fails with "context cannot be null" before any ad settings are read. The same cleanup applies in the other ad classes and the ad manager.

Every ad-loading path in this activity class follows the same pattern. In both the "Test" branch (checked with `AdConfig.adMode.equals("Test")`) and the live branch that picks `admobUnitId1` or `admobUnitId3`, the first step after any unit id lookup is `p2.a.e(context, "context cannot be null")`, or `p2.a.e(this, ...)` inside the activity itself. After that the code reads `MobileAdsSingleton.instance.appSettings`, builds `AdRequestParams` and sets up the `AdLoaderBuilder`. The message makes it fairly clear the call is a null guard on the context. But `p2.a.e` tells a reader nothing, and I can't vouch for its contract from the name alone.

That is the problem. The guard is doing the right job, but it hangs on an opaque symbol instead of something with a readable name and a documented meaning. Anyone maintaining these near-identical branches has to trust that `e` throws on null and does nothing else.

The replacement I want is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It takes the object and a message, so the call shape stays the same and the text "context cannot be null" carries over unchanged. It lives in the Play services common library, which the ads SDK probably already brings in, so this should need only an import rather than a new dependency. I still need to confirm that it is on the compile classpath. I considered `java.util.Objects.requireNonNull`, but I'd rather not tie this to the minimum API level without checking it, and the other ad classes should use one consistent helper. I also considered dropping the checks, but that changes failure behaviour, and I'm not doing that here. One caveat is that the class sits in an `internal` package. That's acceptable for now, but it's worth noting.

On edge cases: where the argument is `this`, the check can never fail. I'm keeping it anyway so every branch stays uniform, and removing it would be a separate decision. Where the argument is a `context` parameter, a null must still throw before `appSettings` is touched, so the guard has to stay ahead of it in each branch. The return value of `checkNotNull` is ignored, as the old call's was. I'm not restructuring the duplicated Test and live branches in this pass. Every call site changes mechanically, and nothing else in the branches moves.

The same replacement is needed in the ad manager, which keys on `AdConfig.environment`, and in the other ad activity classes, which key on `adMode` or `mode`. Each of them needs the same import. After that I'll search the project for any remaining `p2.a` references, so the old helper isn't left half in use and nothing fails to compile.

A test should pin down that calling one of the context-taking load methods with a null context throws, with the message "context cannot be null", in both Test mode and live mode. It should also check that this happens before any ad request setup runs. A second case should confirm that a non-null context goes on to build the loader exactly as before.